The comment-edit dialog builds its popup through single-letter builder calls like b, k, e, a and F. Nobody can tell from them which options are set or whether the popup is shown. The dialog should read clearly and still behave exactly as it does now.

Both constructors of WitnessCommentEditDialog build the popup with a chain of five calls: b(true), k(true), e(false), a(editView), and finally F(). The private show() also calls popupView.F(). These names are unclear. The sibling dialogs are being moved to the library's descriptive names, and I can match them. WitnessCommentListDialog now calls enableDrag, isDestroyOnDismiss and dismissOnTouchOutside. WitnessContentDialog now calls isDestroyOnDismiss(true), dismissOnTouchOutside(false), asCustom and show. From those I map k to isDestroyOnDismiss, e to dismissOnTouchOutside, a to asCustom and F to show. The one left is b(true), which is only used here. Given an edit view, it is probably autoOpenSoftInput, but I should confirm that against the XPopup builder before relying on it.

This is a pure rename, so the argument values have to stay exactly as they are. That includes keeping show() at the end of each constructor chain. I want to look at the callers to make sure nothing else uses the old single-letter methods. A quick check should confirm that the soft keyboard still opens, a tap outside does not dismiss the dialog, and the dialog is destroyed when closed.